The class holding build-time values such as app IDs, version strings, commit id and channel id has an unclear numbered name. Callers across the app, including the account security screen's WeChat binding, should refer to it by a descriptive name so its purpose is obvious.

AccountSecurityActivity imports AppInfo2 and reads WX_APP_ID from it when a WeChat auth event comes back. It then passes that id with the auth code to viewModel.bindAccount("wx", ...). The holder is used the same way elsewhere for QQ credentials, version fields, channel id, commit id and the root directory. The "2" suffix says nothing about what the class holds, which makes these call sites harder to read. I am renaming the class itself rather than adding an alias or a wrapper, so that no second name for the same class is left behind.

Since it is a pure rename, every importer has to change in the same step or the build breaks. That includes the other security activity, the about screen, the stats trackers, the QQ config, the download manager and whatever else still refers to the class. This screen needs only the import and the WX_APP_ID reference updated. The bind call keeps its arguments: the code, the app id, and the empty token and openid. A compile of the whole project is the real check. Beyond that, a test could pin down that WeChat binding still sends the same WX_APP_ID value.